The shift-assignment warnings in EmployeeResource rate their severity with bare integers: 9 for conditions that should block an assignment, such as a terminated employee, a double booking or a missing role, and 1 for softer concerns like weak role strength, exceeding maximum minutes or availability requests. Nothing tells a reader what 9 or 1 means, and any code that filters warnings by rating has to repeat the same magic numbers. The severity levels should have names that explain their meaning, so both this code and its callers can check "hard" versus "soft" without remembering the numbers.

Today the warnings-building method in EmployeeResource builds a Vector of RatedErrorMessage objects. Each object gets a literal rating. A terminated employee, a shift that overlaps time ranges the employee already works, and a missing role each get 9. The role-strength shortfall, backup-only role, backup-only strength, over-maximum minutes, regular unavailability and special-request unavailability each get 1. The existing comment explains the values ("A missing role rates 9; the lesser mismatches rate 1"), but the code itself does not. The split is plainly hard versus soft: 9 means the assignment shouldn't happen, and 1 means it's allowed but questionable.

I want the meaning to live with RatedErrorMessage itself. So I'll give it two public named constants, HARD_ERROR and SOFT_ERROR. Their values stay 9 and 1, so any code that compares ratings numerically keeps working. Every call here then uses the name. I'm choosing constants over a separate enum or a new constructor such as a hard/soft factory for two reasons. The constructor already takes an int rating. And a scale of numbers suggests other ratings may exist between the two, which an int keeps open. Changing the type would ripple into every consumer of the rating. That is a larger change than a readability fix warrants.

The edge to watch is that the values must not shift. If HARD_ERROR were anything other than 9, or SOFT_ERROR anything other than 1, any threshold check elsewhere, such as "rating >= 9 blocks" or sorting by rating, would silently change behaviour. I also leave the logic untouched. The role checks stay chained with else-if, so only the first failing role condition adds a warning. The maximum-minutes comparison stays a strict greater-than against getMaximumMinutes. That means with a maximum of 0, any shift of positive length still warns. The leftover System.out.println about the employee already working stays as it is; it isn't part of this change.

Beyond adding the constants to RatedErrorMessage, I should probably search the project for other places that construct RatedErrorMessage with 9 or 1, and for code that compares a rating against those literals. Those places should move to the names too, otherwise the magic numbers just live somewhere else. The comment above the role checks mentions "rates 9" and "rate 1". It could be reworded in terms of hard and soft errors, though it stays accurate as it is.

A test should pin down that the constants equal 9 and 1. It should also check that the ratings are unchanged for each case. A terminated employee yields a HARD_ERROR message. An overlapping booking yields HARD_ERROR. A missing role yields HARD_ERROR. Each soft case yields SOFT_ERROR. It should also confirm the chaining: an employee lacking the role gets only the missing-role warning and no strength or backup warning. Checking messages by rating rather than by text keeps the test robust against changes to the localized strings.